The "item removed" and "item added" analytics events on the menu tab fill their price and pre-discount subtotal fields through helper calls named um.z1 and um.o1. These names say nothing about what they compute, and they pass placeholder null and 1 arguments. The numbers sent should stay the same, but the code should say plainly that they are the cart's discounted subtotal and local subtotal for the current selection. That makes the event fields easy to check and keeps them aligned with the rest of the cart code.

Today the view model sends "O2_Menu_Page_Item_Removed" with a "Price" property from um.z1(getMenuRepo(), null, 1, null) and a preDiscountSubtotal from um.o1(getMenuRepo(), null, 1, null). The item-added path calls AnalyticsTracker.trackMenuItemAdded with the same two values. I read the null and 1 arguments as a way to fall back to a default argument, so the calls probably compute getDiscountedSubtotal and getLocalSubtotal over the repo's current selected items. That needs a check before I swap them. The cleanest replacement is to call getMenuRepo().getDiscountedSubtotal() and getMenuRepo().getLocalSubtotal() directly. For that, the CartProvider interface has to declare selectedItems as the default for orderItems on both methods. Passing selectedItems explicitly at every call site is the obvious alternative, but it is noisier and repeats the same knowledge everywhere.

The same pattern appears in DishSearchCartDelegate's trackMenuItemAdded call, so I'll convert it there too, and other call sites of um.z1 and um.o1 probably need the same edit. Argument order matters in trackMenuItemAdded: the local subtotal comes before isVeg and the discounted subtotal comes last, and I must keep that order. A test should build a cart with a discount applied, remove and add an item, and check that "Price" equals the discounted subtotal and the pre-discount field equals the local subtotal of the current selection.